When an error with code 201 or 202 is logged and a source point index cannot be resolved to a name, the message ends up showing "null" instead of anything useful. In that case the message should show the numeric point index, so users can still identify the point.

In the error logger's handling of codes 201 and 202, the point-related message arguments are filled directly from pointName2(nSrcPoint, intInfo[n]). For 201 that is nam3; for 202 it is both nam2 and nam3. If pointName2 returns null, which probably happens when the index is out of range or has no name, the null goes straight into the message. The other arguments, such as nam1, are already built with Stg.toString on the raw integer. That suggests the obvious fallback: when the name is missing, use the same integer formatting.

I will use Objects.toString(value, default) with Stg.toString(intInfo[n]) as the default. This keeps each assignment to one line and leaves pointName2 unchanged for its other callers. I need to check that java.util.Objects is imported or that the class is reachable. Other branches that call pointName2 may have the same gap and are worth a look. A test should log codes 201 and 202 with an unresolvable point index and check that the number appears. It should also check that a resolvable index still shows its name.